The showcase tour's prompt state listener compares states against bare numbers like 3, 8, 4 and 6. No one can tell which prompt states advance the tour or mark the last step closed. The checks should name the states they mean, so the logic can be read and reviewed safely.

In ShowcaseHelper, onPromptStateChanged calls onDismiss.run() and returns when newState is 3 or 8. It clears isShowing when newState is 4 or 6 and index is the last step. A comment says only those first two states advance the tour, but the numbers don't show which states they are. The MaterialTapTargetPrompt constants do: focal pressed, non-focal pressed, finished and dismissed. I'll compare against those named constants and keep the behaviour the same. Before relying on that, I still need to confirm each constant's value matches the literal it replaces in the library version we use. The same cleanup is happening elsewhere, where window inset type masks and the insets-animation dispatch mode are being given named values.

I'll keep the early return and the last-step condition exactly as they are. The condition will only be split across lines. A test should pin down that a focal or non-focal press triggers onDismiss. It should also check that finishing or dismissing the final step resets isShowing, and that doing so on earlier steps leaves it alone.